PortraitActivity and CommonFragment each hold their own private copy of the same logic for showing and hiding the loading, error and empty overlays on the status root layout. They add the overlay full-size on first show, make it visible and bring it to the front, and set it to GONE on hide. The two copies can drift apart. The wanted outcome is one shared implementation that both classes use, with behaviour unchanged.

Today PortraitActivity has a private addStatusView. It does nothing if the view or statusRootView is null. If the view has no parent, it adds the view with MATCH_PARENT FrameLayout params. Then it sets the view VISIBLE and calls bringToFront. Each show method lazily creates its view through initLoadingView, initErrorView or initEmptyView, hides the other two overlays, and calls addStatusView. Each hide method sets the view to GONE when it is non-null. CommonFragment repeats all of this, except that it gets the root from getStatusRootView() and returns early when mContext is null. I'll move the add-and-show step and the hide step into a small package-private helper beside these classes. The show method returns the view it was given, so each caller can create the view lazily and assign it to its field in one line.

One edge case matters. When the root is null, the helper still returns the view instead of null. This keeps the old behaviour: the lazily created view is still stored in the field even though nothing gets attached. The init methods stay with each class. CommonFragment's mContext guard stays where it is. A test should pin down three things. First, showing twice adds the view to the root only once. Second, showing one overlay hides the other two. Third, a null root leaves the field set without throwing.